In BaseActivity, checkNetEnv() keeps its result in a local called flag, and that name says nothing about what the method is computing. Readers have to trace the branches to learn that it means "a network is available". The variable should be named for what it holds, with behavior left exactly as it is.

checkNetEnv() gets the ConnectivityManager and reads the mobile and wifi NetworkInfo.State values, both starting as null. It returns true if either is CONNECTED or CONNECTING, and false otherwise. The boolean holding that answer is named flag, which is meaningless. I'm renaming it to connected throughout the method: the declaration, the three assignments in the if/else-if/else chain, and the return. The logic, the default of false, and the state comparisons stay untouched.

I'm not changing the structure here. The else branch that sets false again and the separate mobile and wifi branches could be collapsed into one boolean expression. Doing that would mix a logic rewrite into what is meant to be a readability fix, so I'm leaving it alone. The variable is local, so no callers need to change. A test would only need to confirm the method still returns true when either network is connected or connecting, and false otherwise, including when both states stay null.